The custom widgets spell fixed colours as raw hex literals such as 0x00000000 and 0xffffffff. That makes the code harder to read at a glance and inconsistent across the widgets package. Fixed transparent and white values should read by name, and nothing should look different.

In SegmentedGroup, each radio button gets a StateListDrawable background. The unchecked GradientDrawable is filled with 0x00000000, and the checked-state text colour in the ColorStateList is 0xffffffff. Those literals mean transparent and opaque white, but readers have to decode them. The same white literal appears in UISwitchButton, where it paints the thumb circle, and in PathSelector, where it is the popup's ColorDrawable background. So I'll use the framework's Color.TRANSPARENT and Color.WHITE in all three places and add the android.graphics.Color import where it is missing.

These constants have the same int values as the literals, so rendering and behaviour stay exactly the same. The popup still needs a non-null background for outside-touch dismissal, and that holds. I'm leaving UISwitchButton's green and grey track colours as hex because no named constants match them. I'm also not moving colours into resources, since that would need a Context lookup. No new test is needed beyond checking that the widgets still build and look unchanged.